In ResourceXmlParser, the map filled during parsing is called `valuesByName`, but it actually stores a user id keyed by a record id. The misleading name makes the parser hard to read and to use safely. It should be renamed so the field says what it holds, with behaviour unchanged.

Today, when `this.id` and `this.usersId` are both non-empty, the parser calls `valuesByName.put(this.id, this.usersId)`. So the keys are ids and the values are users ids, not names. The name points readers toward the wrong lookup. This fits a wider cleanup of vague names that is probably under way in other parsers and helpers, such as the `beaconEntries2` list and the `id2` parameter. I'll rename the field to `usersIdsById` because it describes the mapping direction. I'm keeping its type and the put condition exactly as they are, and leaving `nestedValues` and `keys` alone.

Since the field is private, only this class should need updating. I still need to check every read of the map in the rest of the file, and check whether anything reaches it by reflection. A test should confirm that after parsing, a record with both an id and a users id maps id to users id. It should also confirm that records with an empty id or an empty users id add no entry.